The scene-node subclasses don't agree on names. Each one calls its chained node and its four-argument forwarding method something different: chain, findHit, pick, transform, createEffect. Some also use draw or advance where the rest use render and update. So they don't line up with one shared base-class contract. Every effect and sprite node, this beam effect among them, should use the same names and forward through the chain the same way.

In this class the chained node is held as child. The four-argument forwarding method is chain, drawing happens in draw, and update passes the call on to child. The sibling nodes do the same job under other names: findHit, pick, transform and createEffect, with next or child as the link and advance in one case. They are being unified on parent as the link, createChild for the forwarding method, and render and update for the per-frame calls. So BeamEffect has to follow suit. Otherwise its methods no longer override the base class and its work gets skipped silently.

Behaviour stays the same. In render the trail and head still draw only while the missile is active. The next node in the chain still renders, updates and gets the forwarded createChild call every time, active or not. The base class probably needs a look to confirm it declares parent, createChild and render with matching signatures. Any caller that still invokes draw or chain on these nodes also needs updating. A test should check that an inactive BeamEffect still passes render and update on to the next node, and that createChild returns whatever that node returns.